Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 17, 19, 23, 24 and 28. A reader has to remember which Android release each number means, and mistakes are easy to miss when a number looks plausible. In the DeviceInfo class, and in the other utility classes that do the same, every such comparison should name the release it refers to, so the gating is obvious at a glance and easier to review and to keep in step with lint guidance. Runtime behaviour on every device must stay exactly the same.

In DeviceInfo, several methods choose between code paths based on the platform version. The reflective lookup and the install intent that uses FileProvider are gated with SDK_INT at or above 24. hasSelfPermission returns false when SDK_INT is above 28 and takes a special branch when it equals 28. The user-agent lookup uses WebSettings.getDefaultUserAgent at or above 17. getWifiMacAddress reads WifiManager below 23. getScreenMinSize and getScreenMaxSize use getRealMetrics at or above 19. All of these work, but each number is a fact the reader has to supply from memory.

The fix is to use the matching Build.VERSION_CODES constant in each comparison: N for 24, P for 28, JELLY_BEAN_MR1 for 17, M for 23 and KITKAT for 19. These constants are compile-time ints with exactly those values, so javac inlines them and the compiled comparisons do not change. I keep each operator as it is, whether >=, >, ==, or <. hasSelfPermission needs the most care because it uses both > and == against the same value. Both must become P, so that P itself still reaches the equality branch and everything above P still returns false. Any slip here, such as turning > into >=, would change behaviour on P devices, so I am changing only the right-hand operand.

One alternative is a small helper like isAtLeast(N). I am not doing that. It adds a new API surface and a method call in hot paths, and lint already recognises SDK_INT compared with VERSION_CODES directly. Lint can narrow API availability inside those blocks, which matters for calls like getRealMetrics and getDefaultUserAgent. A wrapper would probably hide that from the checker unless it is annotated. Plain constants are the smallest change that keeps the meaning exact.

The same pattern appears outside this class, so those places change together. setImmersiveMode uses KITKAT. SdkInitializer.setupUserAgent uses JELLY_BEAN_MR1. DeviceInfoUtil uses KITKAT_WATCH for 20, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. ActivityUtil uses M and JELLY_BEAN_MR1. DeviceUtil uses LOLLIPOP, O, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. AdUtils checks both SDK_INT and targetSdkVersion against R. For targetSdkVersion the constant is just as correct, because it is an API level on the same scale. I still need to search the rest of the project for remaining literal SDK_INT comparisons so the convention ends up uniform. I also need to check that the compileSdk is high enough to define every constant used, R being the newest.

Edge cases are only about exact value mapping. 20 is KITKAT_WATCH, not LOLLIPOP, and 18 is JELLY_BEAN_MR2. Any off-by-one in the mapping would silently move a device onto the other branch. The strings, byte tables and intent flags inside these branches are out of scope and stay as they are.

Since behaviour must not change, the most useful tests run the affected methods at the boundary API levels, for example with Robolectric configured per SDK. For hasSelfPermission, SDK 29 should return false and SDK 28 should enter the special branch. For getWifiMacAddress, SDK 22 and 23 should take different branches. For the screen-size methods and the user-agent lookup, SDK 18 versus 19 and 16 versus 17 respectively should switch paths. A build with lint enabled should show no new NewApi warnings.